The shop introduction screen's favourite add and remove requests build their form parameters with an unclearly named class, com.c.a.a.ab, calling an opaque method a(...). That makes the code hard to read and hard to maintain. Other activities are being moved to the standard async HTTP client parameter type. This screen should follow, sending the same fields to the same endpoints with the same callbacks.

Right now ShopIntroActivity builds a com.c.a.a.ab object for each favourite request and fills it through a(key, value). Add sends userid, clientid and shopid. Remove sends only userid and shopid. Both go through RestClient.post to saveFavoriteApi or removeFavoriteApi with the ShopIntroFavoriteAddCallback or ShopIntroFavoriteRemoveCallback handler. Nothing is wrong with the behaviour. The trouble is the unclear type name and method name, which say nothing about intent, and the rest of the code is moving off them. CompanyIntroductionActivity, ShopsActivity and ShopPayActivity are all being switched to com.loopj.android.http.RequestParams with put(key, value). I'll do the same here: import RequestParams, construct it, and replace each a call with put, keeping the same keys and values.

I'm not wrapping the old type or adding a helper. A direct swap is simplest and matches the sibling activities. RestClient.post has to accept RequestParams, so I need to check its signature and update it where needed, along with any other remaining users of com.c.a.a.ab. The values stay as they are. userid is still the empty string concatenated with PrefsUtil.getUserId(). clientid is still AppUtils.userId, which could be null. How put handles a null value probably deserves a look. A test should capture the posted form body for add and remove and confirm the exact keys and values. In particular, remove must still send no clientid.